In dark mode, the rows of a category's tool list still show the light card background behind their light-coloured names, so the text is hard or impossible to read. These rows should get the same dark card colour already used for the home-screen category tiles.

The dark-theme test in MainActivityTest already checks that the app name text turns 0xFFECEFF1 and that a top-category tile such as "Finance" is a CardView with a 0xFF263238 background. Nothing covers the sub-category rows, which are inflated from item_sub_category. Their names follow the dark theme and turn light, but the card behind them probably keeps a fixed light colour, so the text disappears. The fix is to have that row layout's card background come from the theme, the same way the category tiles get theirs. That likely means touching the layout or a colour resource, which I still need to look at.

For the test, I want to check the row layout directly instead of opening a category screen and scrolling a list. I inflate item_sub_category with LayoutInflater from the already-dark activity, which gives the view that activity's theme. Then I assert that the root is a CardView whose cardBackgroundColor default is 0xFF263238. I place this before the screen is paused, stopped and destroyed, so the dark context is still alive when I inflate.